The client payload handlers for the dodge and action packets cast each incoming payload to its own type, even though the registration already supplies that type. The redundant casts clutter the handlers and hide the typing the registration gives. They should be dropped with no change in behaviour.

Each handler registered through RegisterClientPayloadHandlersEvent is tied to a specific TYPE, such as ActiveDodgeNetwork.Canceled.TYPE or ActiveDodgeNetwork.State.TYPE. The lambda then starts with an explicit cast like (ActiveDodgeNetwork.Canceled) payload. That cast only works as a no-op if the register method already types the handler's payload parameter from the TYPE token. I should confirm that signature before relying on it. If it does, the cast adds noise and could hide a mismatch between the registered type and the assumed one.

I plan to assign payload straight to the local and let inference keep the same static type. The handler bodies stay the same: the sequence-0 early return, the transaction compare, and the lastSequence staleness check. The same cleanup applies to the ActionPlayback handlers for MimicryDecision, LongShengJiuZi Decision and State. If it compiles cleanly, that is the main proof the payload types were right. Existing handler behaviour tests should still pass.